The members injector for PrivateRegistrationFragmentPresenter types its requests provider as `i.c.y.a`, a name that is unclear and probably does not match the type the presenter's requests field actually holds. It should name RxJava's `io.reactivex.disposables.CompositeDisposable` so the injector agrees with the presenter and with the other presenter injectors.

Right now the injector stores a `Provider<i.c.y.a>` in `requestsProvider`, and the public constructor and the static `create` factory both accept that same type. The `analyticsManagerProvider` is already typed as `Provider<AnalyticsManager>`. The requests dependency is probably a CompositeDisposable that the presenter uses to hold its Rx subscriptions. With the field typed as `i.c.y.a`, the Dagger wiring and anything calling `create` would have to pass a provider of that unclear type instead of `Provider<CompositeDisposable>`.

This file writes the type inline by its fully qualified name and has no import for it. So I will use `io.reactivex.disposables.CompositeDisposable` fully qualified in the same three places: the field, the constructor and `create`. That keeps the edit small and avoids touching imports. The sibling injectors need the same change. The ones that import `a` need their import swapped to CompositeDisposable. I still need to look at the injection method further down this file to check that it passes `requestsProvider.get()` into a field of the matching type. A build of the Dagger graph should confirm that the providers line up, and a test should check that injecting a presenter sets its requests field to the CompositeDisposable from the provider.